Several SDK views, among them the game-points query screen with its "游戏积分" label, balance text and top-up button, set their text size with a bare numeric unit argument of 0. Readers have to know Android's internal unit codes to see that this means raw pixels. The same magic number is repeated in other views, such as the message center and security management screens. The wanted outcome is for every text-size call in these views to state its unit by name, with no change to how anything looks on screen.

In the points query view, three widgets size their text with setTextSize(0, AppGlobalData.getInstance().setTextSize(activity)): text_pp, text_jiFen and btn_chongZhi. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels. That is correct, but a reader cannot tell from the bare 0. Someone could mistake it for sp, or "fix" it by dropping to the single-argument setTextSize, which uses sp and would visibly change sizes. The helper's value is probably already scaled to the screen, so pixels are the intended unit.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I am not switching to sp or dp. That would change the rendered size on every device and mix two scaling schemes, and the goal here is readability, not a new sizing policy. Because the constant's value is 0, behaviour is identical, including the top-up button, whose background drawable and click handling stay untouched.

The same pattern exists in MessageCenterAffiche, WebViewMessageCenter and SecurityManagement, so I am changing them together for consistency. In WebViewMessageCenter, layoutParams.gravity = 17 also becomes Gravity.CENTER, which is the same value. Other views may still hold literal 0 units and need a search. There is little to test beyond confirming that text sizes render as before. A simple check is that getTextSize on these views returns the helper's value unchanged in pixels.